Opcode 7 of the FunctionDispatcher builds the start-game request with the room id from the old getRoomId() accessor. Other room-scoped requests, such as syncing an album to the music list, now use getRoomId2(). Opcode 7 should use the same accessor so that starting a game targets the same room those requests do.

Opcode 7 casts its argument to Int as the game id. It then builds DanmuProxy.StartGameReq with a room id from ServiceLocator.getRoomDatabase().getRoomId(), a seqid from getColorLong(), and that game id. Other room-scoped request builders, for example the album sync in MusicProtoHelper, are moving to getRoomId2(). If this branch keeps the old accessor, the start-game request could carry a different room id than those requests, or it could stop compiling if getRoomId() goes away. I don't want a wrapper or a local alias here. I switch the call to getRoomId2() and keep every other part of the builder as it is.

I still need to check that getRoomId2() returns a type setRoomId accepts without a conversion. I also need to search for other getRoomId() callers that need the same switch. A test should dispatch opcode 7 with a known game id and check that the built request's room id equals what getRoomId2() returns and its game id equals the input.